The SMS PIN screen reads the "SMSPINREQ" flag from the "User_Detail" preferences inline when it sets up its switch. Every other saved setting on this screen goes through its own small reader. This one should be read the same way, so the switch's starting state comes from one clear place that stays consistent with the rest of the activity.

At present, `initUI` calls `getSharedPreferences("User_Detail", MODE_PRIVATE).getString("SMSPINREQ", "")` inline and checks it against "true" to set `switch_usedmrbalance`. Elsewhere the activity already reads preference values through helper methods. One example is the method that returns `chancgesimcharge` from "SPCC". It first checks `preferences.contains(...)` and falls back to an empty string. This inline read breaks that pattern, and it puts the preference name and key straight inside UI setup.

I'll add a matching getter beside the existing ones, following the same contains-then-getString shape, and have `initUI` compare its result to "true". The behaviour stays the same. A missing key gives "" and the switch stays unchecked, and only the exact string "true" checks it. This getter also gives other places in the activity one spot to read the flag, though I still need to check whether any of them read it. A test should confirm the switch is unchecked when the key is absent or holds anything but "true", and checked when it is "true".